The string tests for the app's merged resources only check the plugin-specific texts. Strings that come in from libraries, such as the EasyPermissions rationale and settings-dialog texts and the support-library texts like the home-navigation description, the search menu title and the "999+" overflow, are not checked at all. Nothing guards against a string id in any of the three R classes (the app's, notification's, shareimages') pointing at the wrong entry or at an empty value. Extend the tests to cover these library strings and to check every string id in those classes.

Right now the test class runs under Robolectric and asserts exact values for the plugin strings, reading some of them through the notification and shareimages R classes. That covers only names we chose ourselves. Library strings like rationale_ask, rationale_ask_again, title_settings_dialog, abc_action_bar_home_description, search_menu_title and status_bar_notification_info_overflow also reach the app, and if merging or a dependency bump changes them, nothing tells us.

I'll add two focused tests that pin known values, reading each one through a mix of the three R classes so the sharing across packages is exercised too. For rationale_ask_again I only check the prefix, the rationale_ask text followed by " Open the app settings", so a reworded ending doesn't break the test. The full value isn't something I want to copy here. Beyond that, instead of listing every name by hand, I'll walk R.string, the notification R.string and the shareimages R.string by reflection. For each field I read its int id and assert that getResourceName returns "com.lt.plugin:string/" plus the field name, which proves every library R points into the app's merged table under the same name. I also assert that the value isn't empty. The class name is the message on the resource-name assertion and the field name is the message on the non-empty one, so a failure says which R class or field broke.

Two things can go wrong. getFields only returns public fields, and those R ids should be public static ints, so field.getInt(null) should work, though that still needs confirming. And if some string entry is genuinely empty on purpose, the non-empty check would flag it. The new asserts need imports for assertTrue and java.lang.reflect.Field. Nothing else changes.